The share code in BossShareApi has small readability problems: the image-path helper's parameter is misspelled "filuURI", and a debug log wraps a String value in a redundant String.valueOf. Tidy these so the code reads cleanly, without changing sharing behaviour or log output.

GetShareImageFile takes a path string named filuURI. It builds a File from it, keeps only the file name, and resolves that name under the activity's files directory. If that file does not exist, it logs the incoming string and the resolved path. The name is a typo, so I am renaming it to fileUri and updating its two uses, the File constructor and the log call. It is a private static method's parameter, so no callers are affected. In the share flow, the log wraps getAbsolutePath(), which already returns a String, in String.valueOf. That wrapper adds nothing, so I am dropping it and logging the path directly.

Both edits should leave behaviour exactly as it is. One edge case matters. If the preceding catch sets fileImage to null, the log line still calls getAbsolutePath on null and throws, just as it does now. String.valueOf never guarded that. That null path deserves its own look, separate from this cleanup. A test would only need to confirm that the resolved share file path and the log text are unchanged.